On the point log screen, when a pull-down refresh fails (for example because the server cannot be reached), the refresh spinner keeps spinning and never stops. The user is left with a screen that looks busy forever and gets no clear sign that the refresh has ended. A failed refresh should end the refreshing state just as a successful one does, so the list can be pulled again.

PointLogActivity already shows the point total, loads page 1 and appends page 2 through onLoadMore, and the existing test covers that. On the failure path of a refresh, though, the SwipeRefreshLayout that wraps the RecyclerView is probably never told to stop. The stop most likely happens only in the success callback, so an error leaves isRefreshing true. The fix belongs in the shared failure handling of the activity's request, so that it runs whatever the error is and not only for one kind of error. Other screens that use the same refresh pattern, like the home and grid screens that are being tested around destroyed activities, probably need a look for the same gap. The home screen's answers also have to stay quiet once the screen is gone.

I extend the existing test so it does not set up a second activity. After page 2, the test puts the swipe layout into the refreshing state the way a pull-down would. It then points ApiInterface.baseUrl at an unreachable local port so the call fails, calls onRefresh, and waits until isRefreshing turns false. The test has to confirm that the spinner stops on error. Checking only that no crash happens is not enough.